The Robolectric tests wait for asynchronous UI and server work in several different ways. Some call Riders.waitUntil with a label, and one runs its own hand-written loop of idling the main looper and sleeping. I want one shared way to wait across all activity tests, so that the tests read the same and don't each depend on a stub-server helper or on custom looper code.

At present, XunZhangActivityTest waits for progressBar2 to reach 2 through Riders.waitUntil, passing the label "the medal progress". Other tests use the same helper. AcDecibelMeterActivityTest goes further and idles Looper.getMainLooper() up to 200 times with 20 ms sleeps. SelfInfoActivityTest captures the picker intent in a mutable var inside the predicate. Waiting is a concern of the app under test, not of the stub server. I would rather have a single polling helper on AppStart with two entry points. waitUntil takes a boolean predicate. waitFor returns the first non-null value, so the picker case no longer needs a var and a !!.

In this file the change is small: import AppStart and swap the call. The condition and the assertions after it stay the same. The descriptive label goes away. I should check that the helper's failure message still makes a timeout easy to diagnose. I also need to check whether the Riders import is still used here, because Riders.delivered still depends on it. The test should still show that two deliveries fill progressBar2 and progressBar3 to 2 and leave tvNum at "0".